The DRM download test and the episode detail test read the screen through an old helper, ShownNodes, while other screen tests tap and read Compose pages through the shared Touch helpers. Those two tests should find "DOWNLOAD", tap it, and wait for "DOWNLOAD FAILED" or for episode texts and tracks the same way the rest of the suite does. Then every test reaches Compose pages through one path.

Today DrmDownloadTest waits for and taps "DOWNLOAD" through ShownNodes.waitFor and ShownNodes.tap on the activity. It then waits for "DOWNLOAD FAILED" with ShownNodes.waitFor and prints ShownNodes.texts on failure. The episode detail test also scrolls to each track with ShownNodes.scrollTo. I want both tests on the Touch object, with AppScreen.waitWithClock(100) wrapping each wait. The tap becomes Touch.tapCompose("DOWNLOAD") repeated under the clock until it returns true. The failure check becomes a membership test on Touch.composeTexts(). Touch has no scroll helper, so I'm adding scrollCompose. It tries up to 20 times: check composeTexts, find the first node with a ScrollBy action, scroll it by 300, let the clock run, then check one last time.

Moving to waitWithClock means the later screens must actually redraw when their state changes. AppScreen's reset between tests currently clears toRunTrampolined as well as toRunOnFrame. That probably drops Compose's snapshot-change notifier, which starts only once per process. So I'll clear only the frame callbacks, reset both scheduled flags, and dispatch an empty Runnable so the kept queued tasks run again. The tests should confirm three things: DOWNLOAD can be tapped, DOWNLOAD FAILED appears after the DRM stub requests, and each track scrolls into view in a test run after another.